The rate data that feeds the converter screen is published and read under misleading names. The store's LiveData holding the latest rates as catalogue items is called refreshTimer, though it carries no timer, and the fragment field holding those rates is called filteredCurrencyList, though nothing filters it. This confuses anyone who reads the observer wiring in the converter fragment or the tests. The names should say what the data is, the latest rates, with no change in behaviour.

Right now the rates callback builds a list of catalogue items whose valueConvert is the rate and posts it to ConvertRateStore.refreshTimer. The converter fragment observes that LiveData with its view lifecycle owner and passes each emission to CurrencyListUpdater. The updater stores the list in the fragment's filteredCurrencyList and recomputes every item's valueConvert through RateConverter.convertRate. onResume also reads filteredCurrencyList as its rate source. Neither name fits: the LiveData is not a timer, and the list is the unfiltered set of latest rates. A reader of the observe call would expect a periodic tick, not data.

I am going to rename, not restructure. The store's own comment already describes refreshTimer as "the rates as catalogue items", so rateItems matches it. For the fragment field, latestRates matches its doc comment, which says it is only the rate source for convertRate. The local names in the fragment follow the same idea (rateItems, onRates), and so does the comment that points back to "the timer above". I am not touching the observer registration, the lifecycle owner, or the convert logic. Those keep doing what they do.

Because the field and the store member are public and @JvmField, every reference has to change together. That means the fragment, CurrencyListUpdater, LatestRatesCallback, and the test helpers in ConverterScreens and LatestRatesTest. I should still search the project for any other use of the old names. For tests, the existing LatestRatesTest already checks that the EUR rate reaches the store with the right valueConvert and name, so it only needs the new name. No new behaviour needs to be pinned down.